Several model and loader types carry unclear numbered names such as TypedValue2, Appointment2 and Worker2. That makes the checklist and detail code hard to read. The types should have names that say what they hold, so callbacks and views read clearly and behave exactly as they do now.

LoadCallback in the checklist package imports TypedValue2 and takes it in onError. The code reads its type: an HTTP 404 code or DATA_NOT_FOUND is shown as a missing admission, and every other error goes to the login presenter. The name TypedValue2 says nothing about what it is. The same is true of Appointment2, Worker2, Reference2, FormDataLoader2 and ValueLoader2 across the presenters and loaders. I am renaming them across the project (TypedValue2 becomes ErrorInfo, and so on) rather than adding aliases or wrapper types, so only one name exists for each concept.

In this file the work is small: swap the import and the onError parameter type. The 404 and DATA_NOT_FOUND check stays as it is, so getType() must keep its name on the renamed class. ListCallback, RefreshCallback, ChecklistPresenter, DetailLoader and ReportSubmitter need the same edits. The interfaces they implement, such as SurgeryChecklistLoader.ChecklistCallback, and the login presenter's handleError probably need them too, which is worth a check. The tests should compile against the new names. They should also confirm that LoadCallback still sends 404 and DATA_NOT_FOUND to the missing-admission path and everything else to the login presenter.